In the favorites view, the spinner switches between cockpits. The test for this only checks that the second cockpit's tab titles appear and that some page somewhere contains the expected text. It never shows that the pager of the cockpit now on screen holds that cockpit's own pages. It does not check that page fragments from the previous cockpit are released, and it does not check that switching back brings the first cockpit's pages back. Stale or lingering pages would go unnoticed. I want the switch, in both directions, pinned down against what the visible pager actually loaded.

Right now the test selects index 1 on `cockpitSpinner` and waits until `cockpit(vf)` is a different fragment with a view. It compares the tab texts of that fragment's `simpleTabBar`, then waits for `page("Cobertura")` to contain "Recife". The tab check is tied to the new fragment, but `page` looks a page up by title. That probably means it can be satisfied by a page that is not inside the new cockpit's pager at all. It says nothing about where the content lives, or whether the first cockpit's item fragments are still hanging around in the fragment manager.

I want the content check scoped to one specific `CockpitFragment`. I'll walk the children of its view pager and take the `webviewIntro` WebView from each. Robolectric's shadow gives the last loaded URL of each WebView. Each page is a local file, so I strip the "file://" prefix and read the file, probably through the existing `read` helper the test already relies on. The contents are concatenated. Comparing what the pager's WebViews actually loaded is more direct than going through titles. It also works even though the pager only keeps a few neighbouring pages as children. Children without a WebView, or whose WebView has not loaded anything yet, are skipped, so `settle` can keep polling until the content arrives. I need to confirm `CockpitFragment` exposes its pager, say through `getViewPager`, and add that accessor if it doesn't.

After the second cockpit shows "Recife", I'll check that the string form of the favorites view's fragment manager fragments no longer mentions `CockpitFragmentItem`. That is crude, but it catches item fragments from the replaced cockpit that were never removed. If the page items are currently attached to a fragment manager that outlives the cockpit, this check will fail. The app side then has to drop them when the cockpit is replaced, most likely by hosting them in the cockpit's own child manager or by clearing them on swap. That still needs a look.

Then I switch back to index 0. The wait requires three things: `cockpit(vf)` is no longer `second`, it has a view, and its pager's content contains "<h1>Faturamento". That proves a fresh fragment is built and shows the first cockpit's pages again, rather than an empty pager or the second cockpit's leftovers.

The rest of the test, tapping `scCockpit` and landing on `FavoriteFragment`, stays as it is. The original `cf` reference is still used for the later filter checks. The new helper is static, so other cockpit tests can reuse it.